The share callbacks in BaseActivity tag their messages with the bare integers 1, 2 and 3 for cancel, complete and error. The share result handler switches on those same bare numbers. Nothing ties the two sides together, so one side can drift from the other without anyone noticing. Both sides should refer to the same shared, named share-result codes.

Right now onCancel, onComplete and onError each build a Message whose what field is a literal 1, 2 or 3. The message also carries the action in arg1. For cancel and complete, obj is the platform, and for error it is the Throwable. They hand it to UIHandler, and ShareTools' handler later switches on those same literals. That handler gives each code its own result, and a code it does not recognize sends no callback. So if the sender and the handler ever disagree on a number, the share result is dropped silently. The cause is that the protocol lives only as duplicated magic numbers.

I'm naming the three codes in SettingUtil, which is already taking over the other shared ids and property keys. Both this activity and ShareTools will read the names from there. The case labels in ShareTools need compile-time constants, so the values have to be static final ints. An enum isn't an option, because Message.what is an int. The values must stay 1, 2 and 3 so behaviour does not change. A test should check that each callback sends the matching code and that ShareTools turns it into the same handle result as before.